In the share screen's dialog creation, the two progress dialogs for ids 51 and 52 sit in locals named progressDialog1 and progressDialog2. The names say nothing about which dialog is which, so maintainers have to read the message text to tell them apart. Each name should say which dialog it is, with no change in behavior.

In onCreateDialog, case 51 builds a ProgressDialog with the progress_dialog style and the si_share_waitting_qq message. It shows it and assigns it to dialog. Case 52 does the same with si_share_waitting. The only difference between them is the message, yet the locals are numbered progressDialog1 and progressDialog2. I want names tied to the purpose: one for the QQ waiting dialog, one for the general waiting dialog. That makes the switch readable without mapping numbers to string ids.

I could fold both cases into a helper that takes the message. But that changes structure for a rename-level cleanup, so I keep the two blocks and only rename. Each local is scoped to the switch block, so nothing outside the switch refers to them, and the default branch calling super.onCreateDialog stays as it is. There is no behavior to test beyond the code still compiling and both dialogs still showing their messages.